In the login prompt bottom sheet, tapping the positive button sends the user straight to the stored destination, even though they are not signed in. Tapping it should take them through login first, and only then on to that destination (which may be null).

Today `onActionSelected` in `LoginDialogFragment` handles POSITIVE by calling `router.navigate(this.action)`. That skips the sign-in step the dialog exists to offer. NEGATIVE dismisses the sheet, and any other action is ignored. The fix is to have POSITIVE call `router.openLogin(this.action)`, passing the stored target along so login can forward to it once the user is signed in. I also want the comment to describe this flow. I'm not gating the call on a null check, because `action` may be null. `openLogin` has to accept a nullable target and, probably, leave the user wherever login returns them by default. The NEGATIVE branch and the ignore-everything-else branch stay as they are.

The router probably needs `openLogin` added, or checked, in its interface and implementations, and any test fakes need it too. A test should pin down that POSITIVE calls `openLogin` with the stored action, including null, and never calls `navigate`. It should also pin down that NEGATIVE still only dismisses.